In the forgot-password screen's view model, the countdown field that holds the remaining time before a verification code can be resent is called `minute`, but it holds seconds. That misleads anyone reading or changing the timer code. Rename it so the name matches what it stores.

In `ForgetPwdViewModel`, a `CountDownTimer` runs for 1000 * 60 ms with a 1000 ms tick. On each `onTick` it divides `millisUntilFinished` by 1000 and stores the result in the private int `minute`. It then posts that number with "秒后重发" (resend in N seconds) to `verification_text` and disables the button through `isEnable`. The value is plainly a seconds count, so the field name is wrong. Renaming the field to `seconds` fixes that without touching the arithmetic or the displayed string.

The field is private, so other classes cannot reference it. I still need to check the rest of this file for any other use of `minute`, such as `onFinish`, and rename those too. Behaviour stays the same. Any test would only need to confirm that the label still counts down from the start and still reads "N秒后重发".